In the filter product list, deal-tag icons (fulfillment, gift, free delivery) and the official-store badge sometimes show wrongly. A product with a known tag plus an unrecognised tag loses its valid icon, and items scrolled into recycled rows can show icons or the badge left over from an earlier product. Each row should show exactly the icons and badge that belong to its own product.

In onBindViewHolder of FilterAdapter, the loop over productObj.getDeal_tags() shows an icon for each known tag id, for example imgFullfillmentCategory for id 2, and loads its image with Glide. For any other id, the else branch hides all three icons. That causes two faults. Order matters: for tags such as [2, unknown], the unknown tag hides the fulfillment icon that was just shown. And because the known branches only ever set an icon to VISIBLE, a recycled ViewHolder keeps icons from the product it showed before whenever the new product's tags happen to be recognised. The official-store layout has the same recycling problem. It is made VISIBLE when getShop_type() equals "0", but on paths such as a null shop type nothing seems to reset it.

My fix resets state before deciding anything. I hide all three tag icons once before the loop and let each known tag turn its own icon back on. The else branch then becomes a no-op with a comment saying unknown ids are ignored. I also hide layoutOfficialStoreCategory before the shop-type check. This is simpler than adding matching else branches for every case, and it makes the result independent of tag order. The existing branch after the loop that hides the icons for missing tags stays as it is. Tests should bind [2, unknown] and check that the fulfillment icon is visible, then rebind the same holder to a product with no tags and a null shop type and check that every icon and the badge are gone.